Both order-detail "next" screens rebuild the list of local photo files to upload in two separate places: after a photo pick returns, and again at the top of the click handler before any upload. The two copies of the loop already look different, and if one is edited without the other, uploads could send a stale or wrong set of photos. I want one shared piece of logic per screen, with no change in behaviour.

In OderDetaiNextActivity, the pick-result handler clears `files` and refills it from every `uploadImages` entry whose `isFile()` is true, using an indexed loop. Then onClick does the same with a for-each loop, because the grid's ✕ removes entries from `uploadImages` only. So the result handler keeps earlier picks alongside new ones, and the click path keeps a removed photo out of the upload. The two loops are equivalent, but they are separate copies with separate comments explaining why. D5_OderDetaiNextActivity has the same pair.

I'll move the clear-and-refill into a private helper in each activity and call it from both spots, keeping one comment that gives both reasons. In the result handler, the log line and `adapter2.notifyDataSetChanged()` still run after the rebuild, in the same order as before. onClick still rebuilds before the switch, so every branch, including title_left, sees a fresh list, as it does today. I'm not building `files` lazily inside the upload branches: doing it once at the top keeps behaviour identical and is cheap. A useful test picks photos twice, removes one with ✕, then triggers upload. It should check that `files` holds exactly the remaining local images and no server-side URLs.